The sale-end hook on the detail header binder is named `setIndustrialDemand`, which says nothing about what it does: it runs when a sale's countdown ends. This misleads anyone reading or wiring up detail pages. The hook should carry a name that says it fires when the sale ends, and every caller should use that name.

In HeaderViewBinder, `setIndustrialDemand(action)` stores the action in `saleEnd` and returns the binder for chaining. `onTimeHourIndexChangedAction` then calls `saleEnd()` when `order` is negative, meaning the sale is over. The field and the behaviour are about sale end, but the public setter and the KDoc speak of "industrial demand". That name is unclear and does not match what the method does. Since only the name is wrong, I am renaming the setter to `setOnSaleEnd` and rewording the doc comments to say "sale-end callback". The signature stays the same and so does its chaining return.

A plain rename breaks every caller, so all of them have to change together. These are GoodsDetailActivity with ReloadAction, the two detail fragments with SaleFinishAction, and here in OnsaleDetailActivity, where the header factory result gets a RecyclerStateAction. I also still need to search the project for any other caller. No behaviour changes, so it is enough that the build compiles and that an ended sale still triggers the action that was passed in.